The card-order success fragments construct their base class with named arguments and subscribe to view-model events through a receiver-style `observe` call on the LiveData. These calls should match the base class's form for passing arguments and for observing data, so that all card-order screens share one consistent way of subscribing to events.

Right now MembershipPaymentSuccessFragment passes `viewModelClass =` and `layoutId =` by name to BaseBindingFragment. It subscribes with `viewModel.pendingEvent.observe { ... }`, which navigates to `R.id.toHome` on any pending event. Card3DSFragment, CardAskTopupFragment, CardIssuedFragment and TopupSuccessFragment follow the same pattern. The subscription probably should go through `observeData(liveData, observer)` instead. I'm inferring that BaseBindingFragment provides that helper and ties it to the view lifecycle; I still need to check whether it really does. The named constructor arguments become positional, which only works if the order stays view-model class, then layout id.

The other fragments switch from `ObjectUtils.concat` to `Concat.concat`, but this fragment has no such call, so here only the constructor and the observer change. The navigation on pendingEvent stays exactly the same. A test should check that posting to pendingEvent still triggers navigation to toHome once the view is created.